The home screen's profile image placeholder is set with a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, once resources are regenerated. The placeholder should reliably reference the intended profile placeholder drawable so builds stay correct.

In HomeDataListener, when the snapshot holds a profile image URL, Glide loads it into activity.profileImage and calls placeholder with the literal integer 2131230988. That value is an aapt-generated ID. Resource IDs are not stable across builds, so any added or removed drawable can shift it. Glide would then show some unrelated image or fail to resolve it at all. The fix is to reference the drawable symbolically through the generated R class, as R.drawable.profile_placeholder, and import com.quanetix.brateria.R.

I'm choosing the named reference over keeping the number and documenting it, because the compiler then checks that the resource exists. A drawable named profile_placeholder has to exist in the project's res folder, and I still need to check that. Other hard-coded IDs elsewhere probably need the same treatment. The catch block that shows subtitleView stays as it is. A quick check should confirm that the placeholder appears while the image loads and that the build fails if the drawable is missing.